The row click handling in TextAdapter, and the adapters built from it in BluetoothConnectedDeviceCV, uses bulky anonymous listener classes that hide one line of real logic. We want these callbacks written compactly so the code is easier to read, with row clicks behaving exactly as they do now.

In onBindViewHolder I set the text, mark the row selected if marked contains the position, and attach a new View.OnClickListener anonymous class. On click it forwards holder.getAdapterPosition() to listener.onRowClick, but only when listener is not null. The only reason for all that boilerplate is that the code was written without lambdas. The project probably compiles with Java 8 language features already, so a lambda can replace it directly. Reading the position at click time and the null check on listener must both stay exactly as they are.

Once the lambda is in, android.view.View is no longer used in this file, so its import goes. The same cleanup applies to the pairedAdapter and availableAdapter fields in BluetoothConnectedDeviceCV. That only works if OnRowClickListener is an interface with a single abstract method, which I should confirm. Nothing should change in behaviour. The existing tests that click rows should pass unchanged, and they pin down that clicking a row still reaches the right device.